The main screen's new side drawer needs an org card (switch, create, join) and the company header needs the org avatar and role label. All of these already exist in the org switcher sheet, but they are private to its file, so other screens cannot use them. The drawer and header should reuse them so the avatar, row, role wording and dialogs look and behave the same everywhere.

The switcher file defines OrgAvatar (a rounded surface whose corner radius is a quarter of the size), orgRoleLabel (管理员 for admins, 成员 otherwise), OrgRow, and the CreateOrgDialog and JoinOrgDialog used by OrgSwitcherSheet. All of them are private, so the drawer code in app.main cannot call them: its org item renders OrgRow, and it opens the create and join dialogs itself. The company header's avatar and label helpers also reach OrgAvatar and orgRoleLabel through a small object in the app.org.switcher package. I could copy these composables into the drawer, but then the two copies would drift apart, for example in role wording or the 50-character name limit.

So I am only widening their visibility, from private to internal. That keeps them inside the module, which is enough because every caller is in the same app, and it does not add them to any public surface. Nothing about how they behave changes, and OrgSwitcherSheet keeps using them as it does now. What I still need to check is that no name clashes in app.org.switcher. The new object named OrgSwitcherSheet shares its name with the sheet composable, so I should confirm the object and the function do not collide. A test should render a drawer org row and the company header avatar and check that the role label reads 管理员 for admins and 成员 otherwise.